When only a plain tag is selected, asking the agent selection for its stash fails with a class-cast error instead of answering "no stash". It should return null unless the picked ref really is a stash, so that callers can check for a stash safely.

Right now getStash calls pickRef(false, false, false, true, false) and casts the result straight to StashRef. The fourth flag probably picks from the tags list, and stash entries seem to be kept there alongside ordinary tags. So when the selection holds a single plain GitRef tag, pickRef returns that tag and the cast throws. Callers that only want to know whether a stash is selected get an exception for an ordinary tag. I use an instanceof pattern so that a real StashRef is returned and anything else becomes null. This fits the @Nullable contract, and a null from pickRef also falls through to null. While I am here, getAllRefs adds this.tags to refs twice. The collection is a Set, so the second call does nothing, and I drop it.

The test should pin down both outcomes. A selection with one plain tag returns that tag from getSingleRef but null from getStash. A selection whose tags hold a StashRef returns that same instance from getStash. getAllRefs over local branches, remote branches and tags should equal exactly their union.